In the ralnozo login helper, the login uid that comes from the channel's raw login result is stored in a local named userName. It is not a user name: it goes out as the uid argument to loginVerify and queryRalnozoId, and it comes back to the caller as the channelUserId. The KDoc for onComplete is an unreadable type signature. One comment also names extraData when it means yybParam. Please make the names and docs say what the values are. Behaviour must not change.

fetchRalnozoIdAndPlayerId parses loginRawResult into loginJson. It reads "uid" only when has("uid") is true, and it falls back to "". That value is kept as userName. It is passed as uid to CommonApi.loginVerify, then as uid to CommonApi.queryRalnozoId. Finally it is the third argument to onComplete, which a nearby comment already calls channelUserId. So userName is a leftover name that hides the value's real role. The yybParams comment says "extraData", but the parameter it feeds is yybParam. The @param onComplete line is a mangled Function3 signature and does not tell a caller what the three strings are.

The fix is to rename the local to uid, which matches the JSON key and the named arguments it is passed to. I considered channelUserId instead. uid fits better because two of its three uses are uid = ..., and the callback comment already explains that channelUserId is the login uid. Kotlin lets uid = uid sit inside the named-argument call without any clash. I will rewrite the KDoc as a plain list (ralnozoId, playerId, channelUserId) and correct the yybParam wording. The comment about sending "the same token and username" becomes "uid".

Nothing about behaviour changes. The has() guards stay, the "" default stays, the null triple on a failed verify stays, and the order of values passed to onComplete stays. Related renames in other files, such as OrderMaker and ProductOrderCallback, are separate clean-ups. If there are tests, they should check that a missing or unparsable uid still gives "" as the third callback value, and that the same uid reaches both API calls.